The house collection list keeps offering "load more" after a page comes back with fewer items than a full page, even though nothing more is left. When the request fails, the spinner and refresh state are never cleared, so the screen looks stuck loading.

The success callback in HouseCollectFragment sets loading on in both branches of the page-size check. The `< pageSize` branch calls setLoadEnable(true), just like the else branch. That looks like a copy slip. A short page means the list is exhausted, so that branch should call setLoadEnable(false), and only a full page should keep loading enabled. The subscription also passes only a success action. A network or parsing error therefore never reaches the code that hides the dialog or ends the refresh or load-more state.

I'll add an Action1<Throwable> error handler next to the success one. It calls dismiss() and setCancleState(), which are probably the same helpers the success path relies on to hide the progress dialog and stop the swipe and load-more indicators. I could show a toast on error too, but I'll keep it to restoring the UI state. A test should check two things. A page smaller than pageSize turns loading off. A thrown error clears the dialog and the refresh state.